The sales brand tests build their catalogue by hand. Each test signs in, then inserts HP, Lenovo, Otras or Epson rows and subregion links straight into the local store. This means they never exercise the data a real sign-in pulls down from the backend, and every test keeps its own copy of a catalogue that can drift from what the app really receives. The sales activity tests should instead sign in and sync the adviser and Brazil users the way the app does. They should then assert on the brands that sync actually yields, including the Brazil subregion filtering.

Right now the brand search test calls Session.signIn and then Store.brand three times to seed HP, Lenovo and Otras. It expects three rows, with the last one shown under the otherBrands string. The Brazil test seeds HP, Lenovo and Epson the same way and links them to subregions 7, 3 and 16 with Store.brandInSubregion. It then expects only HP and Epson to be listed, because that is what the rule about subregions 7 and 16 should keep. None of this touches the sync path, so a sync that drops or mislabels a brand would pass unnoticed.

I plan to switch both tests to Session.signInAndSync, which the other test classes are moving to as well. The inventory and sales register tests are changing the same way and now point at synced SKUs such as HPCOL-A1 and HPBR-N1. Once the seeding is gone, the expectations have to follow the synced catalogue.

For the adviser, the list grows to four brands: HP, Lenovo, Dell and the otherBrands entry last. Both waits before and after clearing the search move from size 3 to 4. Searching "LEN" should still narrow the list to Lenovo alone. Tapping the first row should still open HP's sales.

For Brazil, the synced data puts Dell in the user's subregion 3. The expected list becomes HP, Lenovo and otherBrands, so Dell must be excluded. I'll note that in a comment, because the reason Dell is missing isn't obvious from the test alone. I have to confirm against the backend fixture which subregions the synced HP, Lenovo and "other" brand sit in. I also need to check that otherBrands passes the filter. It probably depends on its subregion data rather than being always shown, but I still need to look.

One thing I'm unsure of is the test name inBrazilOnlyTheBrandsOfSubregions7And16AreListed. It still describes the rule, but I should check it still matches the synced subregions. The helper calls sale(...) against brand id 1 rely on HP keeping id 1 after sync, so I need to verify that in the fixture. Otherwise the yesterday and today totals would be counted under the wrong brand.